The comments around protobuf builder writes refer to "BuilderAccess.instance(builder)". That reads like a call chain, not the concept it means. One comment also claims the trigger lists must be ArrayBackedList instances, which the code near it does not obviously rely on. The comments should describe the code accurately and plainly, so readers are not misled.

In LayoutProtoFactory, a comment before the first BuilderAccess.copyOnWrite(builder) explains that copyOnWrite must come before every write to "BuilderAccess.instance(builder)". That way a message already returned by build() stays unchanged, and bitField0_ bits mark which optional fields are set. Naming the accessor call in the text mixes mechanism with meaning. What matters is the builder's instance, so "builder.instance" says it more directly. The same wording appears in other files, such as BrowseEndpointResolver's comment about presence bits 1 and 2. Those comments should be reworded in the same way so they stay consistent.

The comment in the control-flow branch says "these casts require the trigger lists to be ArrayBackedList instances". The code that follows only checks size() and casts the element from get(0) to ClientTrigger. Nothing there casts the list itself, so the note misleads, and I drop it instead of trying to reword it. This is a comment-only cleanup with no behavior change, so no test needs to change.